The skill metadata flag that marks a skill as callable through the "skill" tool is being renamed. ChatEngine still reads the old asTool property, so it no longer matches the skill model. Both the tool listing and the unknown-skill error message must keep offering exactly the enabled skills flagged as tools.

ChatEngine filters skills in two places. skillToolDefinitions builds the "skill" tool from skills whose meta is both enabled and flagged as a tool, and leaves the tool out entirely when none qualify. The unknown-skill branch of the tool execution lists the available skills using the same filter. Both read `it.meta.asTool`. The flag on the skill meta is being renamed to `tool` elsewhere, so these references have to follow or the build breaks. I keep the two filters identical so that what the model is offered and what the error message lists cannot drift apart. I leave the logic alone: enabled still gates visibility, so a disabled skill flagged as a tool stays hidden.

The comment above the first filter still says "asTool". It is harmless, but I may update its wording to the new name. I still need to check for other readers of the old name, such as serialization of skill files, settings UI and tests, and to decide whether existing skill files written with the old key still load. A test should pin down three cases. Only skills that are enabled and flagged appear in both the tool definition and the unknown-skill message. A disabled but flagged skill is absent. The tool list comes back empty when nothing qualifies.